The voice card screen has several playback and recording glitches. Leaving the screen while recording keeps the recorder running. After a reset, the next playback can resume from a stale position instead of the start. Audio can begin playing even though the user is no longer in the play state. If the audio file fails to load, the UI still shows a playing animation and pause icon. All of these should behave cleanly.

The teardown path releases mediaPlayer and stops playHandlerUtils, but it never touches audioRecorder, so a recording in progress when the fragment is torn down keeps going. I'll call stopAudioRecording only when audioRecorder is non-null and Constant.MEDIA_STATE equals RECOED_STATE. Gating on state avoids stopping a recorder that isn't running. The reset routine sets MEDIA_STATE to NONE_STATE and PhotoConfig.index to 0, but it leaves curIndex alone. Because onPrepared calls seekTo(curIndex), a new recording would start playing from the old offset, so curIndex also has to go back to 0 there.

Preparation is asynchronous. In onPrepared I'll only call mediaPlayer.start() if MEDIA_STATE is still PLAY_STATE. Otherwise, a stop or reset that happens before preparation finishes would still end with sound playing. I'm not gating the seekTo, because it doesn't start playback. In the IOException catch, the code currently prints the trace and then falls through to animationDrawable.start() and the pause icon. I'll call refreshStop() and return instead. I still need to check that refreshStop is safe to run when the player never prepared. Tests should cover: leaving the screen while recording stops the recorder; playback after a reset starts at 0; a stop during preparation produces no audio; and a load failure leaves the UI in the stopped state.